The settings drop-downs for enum settings (font size, do-not-disturb mode, toolbar colour, night mode, and probably a few more) each carry their own copy of the same plumbing. That plumbing covers the check mark on the stored option, writing to a Parcel, equality, hashing and the debug string. The copies are nearly identical and already drift in small ways, so fixing or changing one means remembering all of them. I want that shared behaviour to live in one place, with every option still marked, parcelled and compared exactly as it is today.

Today FontSizeItem implements BottomSheetAction directly. It holds a public fontSize and a public selected flag. getIconRes returns R.drawable.ic_check only when selected, and 0 otherwise. writeToParcel writes fontSize.name() and then the flag as an int. equals compares fontSize and selected, hashCode combines them as hash times 31 plus the flag, and toString prints both. NotificationModeItem, ToolbarColorItem and NightModeAction repeat the same bodies with only the field name changed. The only real per-class logic is getTitle and the CREATOR that reads the Parcel back.

I am moving the repeated parts into an abstract base in app.actions that is generic over the enum type. It holds the value and a public final selected field, so callers that read item.selected keep compiling. Each item calls super(value, selected) and keeps its own named field, such as fontSize or mode, for existing callers. The CREATOR stays in each subclass, since Parcelable needs a concrete static creator. The base writes the name first and the flag second, and each CREATOR must still read in that order. I considered an interface with default methods, but equals, hashCode and toString cannot come from one, and the fields need a home. equals in the base compares getClass() rather than instanceof, so a FontSizeItem never equals a ToolbarColorItem, which matches today's behaviour. toString changes wording slightly; nothing should depend on it, though that is worth a quick search.

After this, R may be unused in FontSizeItem unless titleOf uses it, so the imports need a look. A test should round-trip each item through a Parcel. It should also check that equal value and flag give equal and same-hash items, that differing flags are unequal, and that the icon is ic_check only when the option is selected.